The navbar's left items apply the wrong field when an item supplies its own CSS class. The per-item class should land on the item's view, after the shared leftItemClass. This is the same field the navbar's right items now read. The icon and badge components passed to the slot also need to be non-null, matching the right-items slot, so callers and the slot agree on types.

Today LeftItemsSlot builds each left item's view with a class list. That list holds the fixed layout classes, then "n-bg-" plus bgType, then navbar.leftItemClass, and last left.class_2. The item type's per-item class is probably now exposed under the property name `class`, which has to be backtick-escaped in Kotlin. So class_2 is the wrong accessor and should become left.`class`, with the same null fallback to an empty string. NavbarRightItems is getting the identical rename for right.`class`, so both slots should move together and not keep an alias around.

The constructor also takes iconComponent and badgeComponent as Any?. The right-items slot is tightening these to Any, so I'll match it. The call site that constructs LeftItemsSlot probably needs a look to make sure it passes non-null resolved components. Everything else stays as it is: key by index, leftItemStyle followed by the item's style, and goLeft(idx) on click. A test should check three things. An item with a custom class gets that class after leftItemClass. A null class adds an empty entry. Clicking still reports the item's index.